The layout code keeps the last measured screen width in a public field named `octaveShift`. That name suggests a musical pitch offset, and it has nothing to do with what the field holds. It is read as the full screen width for the bottom strip, the ad container, the top-center layout, the side and bottom ad fit checks, and the alert list width. It also serves as the "has the screen changed" check in updateLayoutSizes. Anyone reading or changing that code can be misled into thinking an octave value is being fed into pixel widths. The field, and every place that uses it, should carry a name that says it is the current screen width. Behaviour should not change.

Today updateLayoutSizes reads SAI.screenWidth into a local AtomicInteger. It returns early when that value equals `this.octaveShift`, SAI.screenHeight equals `this.screenHeight`, and SAI.statusBarHeight equals `extraTop`. Otherwise it stores the new width in `octaveShift`, and from then on the method treats that field as the screen width. It seeds the local `width`, computes `newAlertListWidth` as half of it divided by the scale, sets the widths of the bottom layout and `getBottomadOut()`, sizes `getTopCenterLayout()`, and uses it in the two ad fit tests. The Javadoc above the field already calls it the screen width from the last pass. Only the name is wrong.

The trouble is in readability, not in results. An expression such as `this.octaveShift - (keyPosition.x + mlrBn.width) * 2` reads like music logic mixed with pixel arithmetic, and someone looking for real octave handling could easily hit this field and misuse it. I want a name that matches both its documented meaning and every use: `currentScreenWidth`. "Current" fits because the field holds the width as of the last layout pass, and that value is what the early-return check compares against.

I could instead drop the field and read SAI.screenWidth directly each time. That would change meaning, though. The early-return check depends on remembering the previous value, and the other uses should see the width captured for this pass, not a value that may have moved since. A straight rename keeps the semantics exactly as they are. Adding a separate field and leaving `octaveShift` in place would just leave two names for one thing.

The same wrongly named field appears in several other classes named ObrelixFrag. One of them also has `screenHeight` and `extraTop`. Another, a nested holder, has `screenHeight` and `beatCount`. A third is the one that builds the ad wait overlay, the guide layout, the hand-click hint, and calls `OverlayHelper.show` from captureLayout. All of these have to be renamed together so that every width-based layout call uses the new name. In the guide code, the comment that speaks of "the width held in octaveShift" should simply say it centres the hand in the screen width. Since the fields are public, I still need to search the project for any outside reader of `octaveShift`, whether reflective, serialized, or from another class. Any such reference must be updated, or the build will break or, worse, quietly read a stale name. I also need to check that no genuine octave setting elsewhere shares the old name, so I don't rename something unrelated by mistake.

There are a few edge cases in the early-return path. The field starts at zero, so the first call always passes the check as long as the screen width is not zero. That behaviour stays unchanged. All the comparisons, the `> 0` check on `adCurrMaxWidth`, and the arithmetic stay exactly as they are. Only the identifier changes.

Testing here should pin down that behaviour did not move. After updateLayoutSizes runs with a known SAI screen size, `currentScreenWidth` should equal that width. The bottom layout, the bottom ad container and the top-center layout should all have that width. `newAlertListWidth` should be half the width divided by the scale. A second call with unchanged width, height and status bar height should return early and change nothing, and changing any one of those three values should trigger a full relayout. A full project compile is the main guard against any missed reference.